In the navigation fragment's data binding, the model handed in through setViewModel or setVariable is not what getViewModel returns, and the concrete binding does not line up with its abstract base. Setting the model should bind it, and reading it back should return the same object.

Today the abstract FragmentNavigationBinding keeps its @Bindable model in a public field named viewModel, declares setViewModel as abstract, and has getViewModel return viewModel. The concrete FragmentNavigationBindingImpl follows other names: it overrides setVm, routes BR.vm through setVm, and stores the model in this.mVm, which its executeBindings reads under the lock. So the Impl's override has no matching abstract method. The field it writes is not the one the getter reads, and it is probably not declared in the base at all. The result is a build failure or a getter that always returns null.

I am making the base class match the Impl's storage instead of renaming the Impl's field. The Impl's rebind logic and comments are built around mVm, and the other bindings use the same m-prefixed field style, such as mViewModel. So the field becomes mVm, getViewModel returns it, and the Impl overrides setViewModel instead of setVm. I am keeping setViewModel as the public name because callers probably use it. BR.vm stays as the variable id.

Null still has to be accepted and must clear the model. A direct write to the field still does not schedule a rebind. Any code that reads the old viewModel field directly needs a look.

A test should check that setVariable(BR.vm, model) returns true and that getViewModel then returns the same object. It should also check that passing null clears the model, and that an unknown variable id returns false and leaves the model unchanged.